Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. The project's current SDK makes findViewById generic, so these casts are redundant noise and the IDE flags them. Strip them everywhere, including the branch list adapter, so the code reads cleanly without changing behaviour.

In Branch_list_adapter's getView, each row looks up its views by id and casts the result: branch_name, branch, branch_map, branch_phone and branch_share to TextView, and ll_map, ll_phone and ll_share to LinearLayout. Because findViewById on View is generic (it returns T extends View), the compiler infers the type from the field being assigned. The casts add nothing, so I can drop them and nothing at runtime changes. The ids, the inflation of branches_list_item when vi is null, and the typeface loading after these lookups all stay exactly as they are.

One edge case needs care. Inference only works when there is a typed target. These are plain field assignments, so that holds. A call whose result is chained straight into a method would still need a cast or a typed local, and I should check for any such call in the other files. The same mechanical cleanup goes into Bank_Details, Bank_list, the bank, category and home adapters, and probably the remaining screens. Compiling is the real check. A quick look that the branch list still renders and its buttons still respond is enough, because I am not changing any logic.